On the power zone screen, the zone rows should scroll in a column of their own beneath the tool bar, so the tool bar stays in place when there are more rows than fit on screen. The test checking the zone 3 values (198 W, 75% to 87% of FTP, 230 W for an FTP of 265 W) must keep passing.

Right now the test casts `power.binding.getRoot()` to a ViewGroup and reads the 13th to 15th rows through the `text` helper. That helper's comment says the zone rows stand below the tool bar, so it assumes every row is a direct child of the root. Once the rows move into their own scrolling column, the root's children are probably just the tool bar and the scroll container. The helper's offsets then point at the wrong views.

I'll find the rows through `binding.tvValue.getParent()`. That is the container that actually holds the rows, so the test doesn't depend on how the root is nested. The children then count from the first row, so I read indices 12, 13 and 14 directly as TextViews instead of going through `text`. I'm leaving the helper alone because other checks in this class probably still use it for screens whose rows sit under the tool bar. This only works if `tvValue` is a direct child of the row container and the container holds nothing ahead of the rows, which I still need to check in the layout. The test pins down "198", "75% to 87% of FTP" and "230" in those positions.